Tapping a place or cluster on the map only recentres the camera on the tap point at a fixed zoom, even when the tap lands on a rendered feature. Tapping should act on the topmost feature that was hit, so that cluster and place taps behave as users expect rather than just panning. The fragment also has to build and run under a Robolectric test of the map tab. That means it cannot claim to override base-class hooks that aren't there, and the Java helper classes need plain field access to its listeners. The private-family toggle must drive the layer it is meant to control.

Today, onMapClick queries the rendered features in the clickable layers around the tap. If the result is not empty, it calls moveCamera on the tap point's longitude and latitude at zoom 16.0. It never looks at what was hit. A cluster tap and a single-place tap do exactly the same thing, and the feature data returned by the query is thrown away. The comment above the query says the same: the camera is recentred only if the tap hit a rendered feature.

I want the handling to depend on the feature. I'll pass the fragment and the tap point to ClusterClickListener and call it with the first queried feature, result.value!!.first().feature, which is the topmost one. That keeps all per-feature decisions in one place, probably expanding a cluster or opening the matching detail dialog, instead of branching inside onMapClick. I could leave moveCamera as a fallback, but then a feature tap would both move the camera and run the listener, so the listener takes over fully. The existing isNullOrEmpty check still covers taps that hit nothing, and the !! is safe behind it. I'll update the comment to say that the topmost feature is handled. Because the query is asynchronous, the callback may fire after the view is torn down. I should check whether ClusterClickListener reaches for binding, since the fragment uses binding!! everywhere.

Several methods are marked override: onStop4, onPause7, initViewModelObserver, setupMapView, initDialogs and setupClickListeners. Probably ViewBindingPage does not declare them, so the modifier stops compilation. I'll make them plain functions. Their bodies and call sites stay as they are, but I still need to confirm that something actually calls each one, since nothing is overriding them any more.

The indicatorPositionListener and mapMoveListener properties are read by Java code such as the source-init and style-load helpers. Without @JvmField, Java has to go through generated getters, and those helpers expect direct field access. Marking both @JvmField exposes them as public fields. The lambdas themselves do not change.

In initViewModelObserver, the privateFamilyVisible flow currently applies PrivateFamilyLayerVisibility. It should apply QuasiPublicLayerVisibility, the style callback for the layer that toggle is meant to control. I'll leave the other visibility flows alone.

The Java helpers are also being tightened to typed generics (Lambda<Unit>, a typed invoke parameter), and the style coroutine now casts to MapViewModel.Type. Those have to agree with this file. A Robolectric test of the map tab should pin down a few things. Loading a region from the stub server and starting the fragment should work without crashing. Tapping on a rendered feature should invoke the per-feature handling rather than only recentring. A tap that hits nothing should change nothing. Toggling privateFamilyVisible should flip the visibility of the quasi-public layer in the loaded style.